CheckMemberBalance does not build against the real support and material libraries. When the balance request fails, the code shows the "No network connection" snackbar through a short, unclear method name. It also turns on the toolbar's Up button through short, unclear names. Both should use the libraries' actual public methods so the activity compiles and keeps working: the snackbar shows on failure and the Up arrow appears.

In the balance callback there are two places that make a Snackbar on the focused view. One runs when data is null and the other runs when the status is not "1". Both end in `.j()`, which is not a public Snackbar method, so the intended call is `show()`. In onCreate, `k().d(true)` is probably meant to get the support action bar and enable the home-as-up display. I'll write that as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same names appear in sibling activities such as FundReportsActivity, DistributorDashboardActivity and AepsKycActivity, so I'll fix those the same way rather than adding wrappers or helpers. A plain rename of the calls keeps the behaviour the same and is easy to review.

The `getCurrentFocus() != null` guards stay, because Snackbar needs a view to attach to. getSupportActionBar() can return null if the theme has no action bar. The existing code already assumes one is there, so I'm keeping that assumption, but the theme may be worth checking. A test should confirm that the activity compiles and launches with the Up arrow visible. It should also check that a null response or a non-"1" status shows both the error dialog and the snackbar.